The music-info listener service registers a remote controller with the audio system when it starts, but it never releases it. After the service is destroyed, the audio system still holds a controller pointing at a dead service. This leaks the service and can leave stale callbacks behind. Registration should be released when the service goes away.

Right now onCreate builds a RemoteController as a local variable inside the try block. It registers it with AudioManager.registerRemoteController and sets POSITION_SYNCHRONIZATION_CHECK. If anything throws, the service calls stopSelf. Because the controller lives only in that local, nothing can reach it later. The service has no onDestroy, so the registration outlives the service. The controller keeps a reference to the service as its client-update listener, so the service is probably leaked too.

I'll keep the controller in a field, mRC, and override onDestroy to call unregisterRemoteController on it, then null the field and call super.onDestroy. The null check matters because registration can fail. If the constructor throws, mRC stays null. If registration fails after construction, the field is set even though registration failed, so onDestroy will still try to unregister it, and that path probably needs a look. A test should check that after the service is destroyed, the audio system no longer holds the controller. It should also check that destroying the service after a failed setup does not crash.